The ad adapter base classes use method names that do not match what the methods do. The one that actually shows an interstitial is called canShow, and the one that starts a load is called reportEvent. Every adapter also has to stub out abstract methods that belong to other ad kinds. Rename these methods so each says what it does, and let each adapter override only the methods for its own ad kind.

In this GAM interstitial adapter, canShow(Activity) logs "开始调用show" and shows the loaded ad, returning false when ad is null. reportEvent(adId, args) stores adId and queues an AdLoadTaskRunnable on TaskExecutor. So canShow really shows the ad and reportEvent really loads it. AdInterstitialBase declares both as abstract, together with loadAd, loadWithListener, onPlatformEvent and show(ViewGroup). Because they are all abstract, every full-screen adapter has to carry empty versions of the banner methods, and the reverse is true for banners.

I am renaming canShow to show(Activity) and reportEvent to load(String, Map<String, Object>). In AdInterstitialBase these become non-abstract defaults that do nothing or return false. Then each ad kind overrides only what it uses. The other option is to keep the old names and add wrapper methods, but that would leave two names for the same operation.

The overloads show(Activity) and show(ViewGroup) should stay unambiguous. I still need to check that no callers are left using canShow or reportEvent. The same renames have to be made in the Pangle, Meta and GAM rewarded adapters, and in AdBase's onCustomEvent and reportEvent.

A test should check that show returns false when no ad is loaded. It should also check that load records adId before any later show call.